Several Robolectric activity tests each carry their own private copy of the same courier login routine: they init the API client, attach the response parser, post email and password, and save the provider data. The copies have drifted. Some assert that the login response was saved, others silently ignore a failed login, and each hard-codes its own email and password. We want one shared login helper that every test uses. A failed login should then fail the test at once, not surface later as a confusing screen assertion, and fixing the login flow should mean editing one place.

Right now VehicleDetailActivityTest has a static `login(String email)`. It initialises `ApiClient`, attaches `ApiResponseParser` to the application, sends a login with the given email and a fixed "courier123" password, and calls `saveProviderData` without checking the result. It then returns `AppPreferences`. BankDetailActivityTest, AvailableDeliveryActivityTest, EarningActivityTest and HomeActivityTest each have near-identical versions. Only some of them wrap `saveProviderData` in `assertTrue`. That inconsistency is the real problem: in the unchecked copies a bad credential or a server hiccup gives a test that proceeds with no session and fails somewhere unrelated.

I'm moving the routine onto `TestServer`, since every one of these tests already calls `TestServer.reset()` and `waitFor`, so it is the natural shared fixture. I'll add `login(email, password)`, which always asserts `saveProviderData` succeeded and returns `AppPreferences`. A no-arg `login()` covers the common main courier. I'm making the password explicit rather than keeping VehicleDetail's email-only signature, because BankDetail logs in a second courier with a different password. Returning `AppPreferences` keeps VehicleDetail's `prefs` usage working. Callers that don't need it just ignore it.

In this test class, the three call sites become `TestServer.login(email, "courier123")`: two in the test bodies and the re-login after logout. The `JSONObject` import goes away. One edge case: the re-login in `fromHomeEmptyListAsksLogoutDocumentsInGoHome` happens after the app has cleared the session token. That now also asserts success, which is stricter. It should hold because it's a fresh login against the same server. The "new.courier" account must also log in successfully with "courier123", or the new assertion will trip. I believe it does, since the test already expected a usable session, but I'll confirm that against the stub data. The existing tests then pin the behaviour down, with no new test needed.